The filter-size check in the validation utility is called `validateFilterContets`. The name is misspelled, and it is used throughout the filter, planning-board, capacity-board and absence-board services. The typo makes the method hard to find and easy to mistype, and it spreads to every new caller. I want the method and all its call sites to use the correct spelling. The filter length limit and the warning and error messages must behave exactly as they do now. While in that utility, the other small spelling slips and awkward code should be cleaned up, with the results left the same.

Today `ValidationUtil.validateFilterContets` takes the comma-joined filter string and returns true only when its length is under 450 characters. The comment there says contents of 450 characters or more are rejected. `FilterService` calls it in many places. The "changeFilter", "applyFilter" and save-style branches return an error response when it fails. The add/remove project and resource branches only set a warn message. The board services call it before extending a stored filter with a newly mapped project or resource id. The logic is fine. The problem is the name, which is missing an "n" and has been copied into every caller.

I'll rename the method itself to `validateFilterContents` rather than add a correctly spelled wrapper next to the old one. It is an internal static helper, not a published API, so a deprecated alias would only keep the typo alive and give two names for one check. The body, the 450 threshold and the return semantics stay exactly as they are. Nothing about what callers pass changes either. FilterService keeps calling `toString()` on values that are already strings in some branches; that is harmless, and I'm leaving it so this stays a pure rename.

Renaming breaks every caller, so each one has to move in the same step. In `FilterService` that covers every branch listed above, across its three filter-handling sections. Outside it, I know of `ResourcePlaningBoardService` (empty-filter and extend-filter paths for projects and resources), `CapacityBoardService`, `AbsenceBoardService` and `ValidationUtilTest`. I'll still search the whole project for the old spelling, because other classes probably call it too, and the build will flag any I miss.

In the same utility I'll tidy a few nearby things whose results don't change. The local `satureday` in the week-sum helper becomes `saturday`. `sumWeekValues` currently computes its result through nested assignments that reassign its own parameters. The javadoc admits those assignments do nothing beyond a plain sum of the seven values. I'll write it as the plain parenthesised sum and trim the comment to the part that still matters: every value must be non-null, because unboxing null throws. That null behaviour is unchanged, and I'm not widening it here. `validateWeekDay` is declared to return a primitive boolean but returns `Boolean.FALSE`/`Boolean.TRUE`, so I'll return the primitive literals instead. The bounds stay the same: anything above 24.0 or below 0.0 is rejected, and 0 and 24 are both accepted.

The edge cases are the same as before. A null filter string would still throw on `length()`. The board services build the string to check differently: one appends "," plus the id, the others append the id plus ",". So the exact length that trips the limit differs slightly between them. I'm not touching that. The warn and error message texts also stay as they are, so nothing visible to users moves.

For tests, the existing `ValidationUtilTest` case should move to the new name and keep pinning the boundary. A string of 449 characters validates. Appending one more character makes it 450, and it fails. That is the behaviour callers rely on. A quick check that `sumWeekValues` still returns the plain sum of seven known values would guard the rewrite of the nested expression. A check that `validateWeekDay` accepts 0 and 24 and rejects values just outside them would cover the other cleanup.